The sliding panel binding class refers to its data binding types by short, unclear names: the component parameter is typed `f.l.e_2`, the view model's observable fields are typed `f.l.h_2`, their values are read through a bare field `o`, and the click path fires `cleanFinished` through a method called `j`. Nobody can tell from reading it what these are, and it does not line up with the androidx data binding and lifecycle APIs the rest of the class already uses. I want this binding, and its sibling binding classes, written against the standard public types and accessors, with the on-screen behaviour unchanged.

Right now `SlidingPanelBindingImpl` takes an `f.l.e_2` in its public constructor and passes it straight to `ViewDataBinding.mapBindings`. The four view model properties it watches (temperature label, temperature unit, temperature, visible) are cast to `f.l.h_2` in `onFieldChange` and the per-field handlers. `executeBindings` reads their values through `.o`. In the click handler, when the chill-click branch is not taken, it calls `viewModel.cleanFinished.j(new Object())`. The logic itself is sound. Field id 0 sets dirty bits 0x1, 0x2, 0x4 and 0x8, values are null-checked before they are read, and `safeUnbox` turns a null temperature into "0" and a null visibility into false. The problem is only that the types and members are unclear names, so the class cannot be read or maintained against the data binding library it plainly targets.

The fix is to say what these things are. The component parameter is what `mapBindings` takes, so it becomes `DataBindingComponent`. The watched fields are registered observables whose change id is 0 and whose values are read as String, Integer and Boolean, so they become raw `ObservableField`, and `.o` becomes `.get()`. `cleanFinished` is a LiveData-style event, so `.j(...)` becomes `setValue(...)`. I need both androidx.databinding imports.

I am keeping `ObservableField` raw rather than adding generic parameters. That leaves the existing casts such as `(java.lang.String) viewModelTemperatureLabel.get()` exactly as they are. It also keeps the local declarations in `executeBindings` shaped the way the generated-binding style expects. I am not adding a wrapper or helper around the unclear types either. A direct swap touches the least, and every call site then reads like standard binding code.

The choice of `setValue` over `postValue` matters. `setValue` is synchronous and must run on the main thread. A click handler runs there, so it should fit, and `j` was probably the synchronous setter. I still want to confirm that `RamViewModel.cleanFinished` is a `MutableLiveData`, or something else that exposes a public `setValue`. If it is declared as plain `LiveData`, the call will not compile from here and the field's declared type needs a look. The null handling does not change: each `get()` stays behind its `!= null` guard, and the `safeUnbox` fallbacks are untouched.

This is not a one-file job. `CleanerScreenBindingImpl`, `ScanBinding` and `MainContentBinding` use the same unclear names and get the same treatment. `CleanerScreenBindingImpl` also casts its percentage field from `f.p.t`, which becomes `MutableLiveData`. `ScanBinding`'s click path reads `elapsedTime.o` and calls `cleanFinished.j`, and `MainContentBinding` needs `ObservableFloat` as well. Other places probably still need a look: the `SlidingPanelBinding` base class, whatever inflates these bindings with a component argument, and the view model field declarations. All of them have to agree on `DataBindingComponent`, `ObservableField` and the LiveData type, or the subclasses will not compile.

A test should bind a `RamViewModel` whose fields hold known values and check that the label, unit and temperature text show up. It should also pin down that a null temperature renders as "0" and a null visibility counts as false. Calling `onFieldChange` with field id 0 for each local id should set the matching dirty bit, and an unknown local id should return false. On the click path, the non-chill branch should deliver a value to `cleanFinished` synchronously, so an observer sees it before the handler returns.